Draw2 exposes several names that do exactly the same thing: two setters for the current tab, and a chain of number-drawing methods that all just draw a value's digits from x and return the x after it. Callers use them inconsistently, which makes the drawing code harder to follow. Each operation should have one name, with callers updated and on-screen results unchanged.

In Draw2 today, setMode is an exact copy of setTab: both store the index as a byte in tab. For numbers, drawDigits calls drawAt with String.valueOf(value), and drawNumber, drawSmallNumber, drawValue and drawLabel all simply forward to drawDigits. Nothing differs between them, so the aliases only add noise. I am keeping setTab and dropping setMode; the battle-flow callers that pass 0 or 1 switch to setTab. getMode still reads the same field and stays. For the digits I keep drawSmallNumber as the single body, since it already has that signature, and give it the doc comment. drawValue and drawLabel forward to it.

The SettingsScreen calls to drawDigits switch to Draw2.drawNumber with the same five arguments. Because I am removing the drawNumber forwarder here, I still need to check that a matching drawNumber overload exists in Draw2, or those calls will not compile. The digit x values and the returned end x must stay the same, so a test should pin down that a drawn number returns x plus the string width.